Equality checks across the codebase go through a grab-bag helper class, ListFactory2, under several names such as equalsSafe, areEqual, equal and even concat. The names hide what each call does. ResultAlbum.equals and its peers should use one clear, standard null-safe equality, with unchanged results.

ResultAlbum.equals compares browseId and title through ListFactory2.equalsSafe. It compares thumbnails and year with plain .equals and isExplicit with ==. Since browseId and title are compared through a helper, they can probably be null, so the check has to treat two nulls as equal and one null as unequal. The trouble is the helper's home and name. ListFactory2 suggests list building, and related classes reach the same kind of check through areEqual, equal, or concat, which makes the intent hard to read and to trust.

I will switch to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics here. That is the usual null-safe equals for this kind of data class. I am not adding another local wrapper, because that would only repeat the naming problem. The other call sites get the same change, and whether ListFactory2's variants can then be removed still needs a look. Tests should check that albums with equal fields, including null browseId or title on both sides, are equal, and that a single null or a differing title makes them unequal.